The screen dump printed after each step of the StartApp test breaks, or misses text, when more than one root is on screen, such as while a dialog or popup is open. Every root's text should be printed, so the logged screens show everything the user sees.

Right now `show` calls `compose.onRoot(useUnmergedTree = true).fetchSemanticsNode()` and gathers texts from that one node. `onRoot` expects exactly one root. When a dialog, popup or dropdown adds its own compose root, there are several roots. Then the lookup probably fails with a "expected exactly one node" style assertion, or at best only one window's text is printed. Either way the step log is wrong at the moments that matter most, like when a dialog opens.

I'll match every root with `onAllNodes(isRoot(), useUnmergedTree = true)`. From `fetchSemanticsNodes()` I'll flatMap each node through the existing `texts` helper and keep `distinct()` so repeated strings still print once. The unmerged tree stays, to match today's output. With a single root the output should be the same as now. Order across roots follows whatever order the test framework returns, which is fine for a log. The screenshot code after it stays the same. The only import change is to swap `onRoot` for `isRoot`. A good check is a step that opens a dialog: the log should list both the dialog's text and the underlying screen's text, and nothing should throw.